If the rewarded video or full-screen video is requested before the user has signed in, the app crashes because no user config exists yet. Both entry points should tolerate a missing user. With no user there are no ad units, so the request should simply end as a failed ad (result 2) through the normal callback instead of throwing. Callers already treat a failure as "no reward", so this keeps the flow intact. The class documentation should also say that there are no ad units before sign-in.

Today `showRewardVideo` reads `UserManager.getInstance().getUserInfo()` and dereferences it directly, both for `videoIdFinal` and for `homeId` when calling `loadRewardedAd`. `showVideo` also dereferences the result to reach `fullVideoIdFinal`. The `?: AdBean()` fallbacks only cover a missing ad unit on an existing user. When `getUserInfo()` returns null, which probably happens before sign-in, both methods throw before any callback fires, so the caller never hears back.

The smallest fix is to treat the user as nullable at these two call sites. I can type the local as `UserInfoBean?` and chain the property reads with safe calls, so a missing user falls through to the same default `AdBean()` that already handles a missing unit. An alternative is to return early and call `loadFailed` myself when there is no user. That would add a separate branch, whereas the default bean already takes the existing load path and probably fails there, since it likely carries no usable id. The default's `type` decides which loader runs, so with no user the non-Google branch is probably taken; that is worth confirming. The `activity == null` check keeps its place and still reports "no activity" through `loadFailed`.

The home id becomes `user?.homeId?.toString()`, so it is null when there is no user. I need to check that the `loadRewardedAd` parameter on `AdRevenueTracker` and both of its implementations accepts a nullable String and copes with it. If `homeId` itself was already nullable, the old code would have passed the text "null", so that behaviour also changes. The class KDoc gets a note that there are no units before sign-in. A test should stub `getUserInfo()` to return null and assert that both `showRewardVideo` and `showVideo` complete without throwing and deliver 2 to the callback. It should also check that the null-activity case still reports failure.